The profile screen's view model is hard to read and review because it passes bare numbers to Android APIs. Visibility is set with 0 and 8, API levels are checked against 23 and 26, a layout width is set to -2, and a text size unit is given as 2. Readers have to rely on nearby comments to know what these mean, and those comments can drift from the code. I want the well-known framework values to appear under their standard Android names, with exactly the same behaviour on every device and API level.

Right now MyProfileViewModel calls setVisibility with raw integers in several places: the order tip's initial hide, the invite-code row in refreshUIForAccount, the divider vLine in fetchTitleBg, the tel wrapper in refreshTel when myprofileData is null, and the iv_new_anim marker in the grid adapter. Two SDK checks compare Build.VERSION.SDK_INT against 23, for setOnScrollChangeListener, and against 26, for the notification-settings extra. The linkMan sizing loop sets linkManMaxWeight to -2 and calls setTextSize with a unit of 2. Each of these works, but the meaning depends on comments such as "-2 is ViewGroup.LayoutParams.WRAP_CONTENT" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP".

The framework already names every one of these values. View.GONE is 8, View.VISIBLE is 0, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.O is 26, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_SP is 2. I will use those names directly. I am not adding local constants or a helper such as a setVisible(boolean) wrapper. That would add an abstraction this file does not need, when the plain framework names are the clearest option. The file already imports View and ViewGroup. TypedValue is the only new import it needs.

All of these are compile-time constants with the same values, so runtime behaviour cannot change. The SDK comparisons keep their >= operator, so API 23 still gets the scroll listener and API 26 still takes the APP_PACKAGE branch. The width is still WRAP_CONTENT once a font size fits, and the text is still sized in sp to match the scaledDensity-based measurement. The comments that only explained a literal become redundant. I will cut them down to the part that still explains intent, for example that the view is released from the 200dp cap once a size fits. Comments that explain why something happens, such as the note about API 23 scroll behaviour, stay.

Two ternaries still use literals: the order tip's disableMainFlow() ? 0 : 8 and refreshTel's isShowTel() ? 0 : 8. The comment above the order tip also still says "8 is View.GONE and 0 is View.VISIBLE". In this pass I am only touching the standalone literals listed above. Those ternaries could be converted the same way later, and if they are, that comment should go at the same time. I should also check whether any other bare visibility or size values remain elsewhere in the file.

The same cleanup is happening alongside this in ProclamationListViewModel, where setBackgroundColor(0) becomes Color.TRANSPARENT. It is worth keeping the style consistent across view models, but each file is independent and neither relies on the other.

There is no new logic for a test to cover. The useful check is that behaviour is identical. The profile header should hide the invite row for factory accounts and show it otherwise. The divider should be GONE at scroll offset 0 and VISIBLE beyond it. The order tip and tel wrapper should keep their current visibility. A long linkMan should still shrink and then wrap. A build on a device below API 23 should still leave the title bar transparent. Since the constants inline to the same values, a successful compile with matching behaviour on those screens is enough assurance.